Several names in the "mine" section's view model are misspelled or misleading. The do-not-disturb toggle goes through a method that looks like a general user-info edit, and there are typos such as "Wechar" and "Lave". I want clear, correctly spelled names so callers read correctly. Behaviour must not change.

Both do-not-disturb popups in MineFragment call viewModel.value.editUserInfos with "1" or "0". The close popup sends "1" and the open popup sends "0". The name suggests a general profile edit, but the method only toggles is_disturb through api.etUserInfoDisturb. That API name also looks truncated. I'm renaming the view model method to editDisturb and the API method to editUserInfoDisturb. In the same pass I'm fixing the other typos in MineViewModel: bindWecharLiveData and untieWecharLiveData become the Wechat forms, LaveInfo becomes LevelInfo, and purseListLiveData becomes purseLiveData, since it holds a single MyWallet.

This is a pure rename. The arguments passed from the fragment stay the same, so there's no behaviour to redesign. Every reference has to move with it: PurseActivity, AccountSecurityActivity, the API interface and the LevelInfo entity. The LevelInfo class and its other users probably need a look as well. The compiler catches any missed Kotlin reference. A test only needs to check that confirming the close popup still sends "1" and the open popup still sends "0".